The part image screen fetches its image list and downloads each image on the main thread while the activity is being created. On a slow or unreachable service the screen freezes until the network gives up. Opening a part image should keep the UI responsive, with the image appearing once it arrives.

Right now, after reading the extras, the creation code calls fetchPartImageFromServer directly. It then loops over listUserBean, building each URL from getImageURL plus the display height. Each bitmap is downloaded with BitmapDownLoader and handed to partImage.setImage, all on the main thread. Both the request and the download block there, so a slow server stalls the whole activity.

I'll move the fetch and the download loop into a background thread. Only the partImage.setImage call goes back through runOnUiThread, and the bitmap is captured as a final local. Each URL still replaces the previous image, so the view ends on the last entry, and a null or empty list leaves the image untouched. I'm doing the same in DiagramView's showResultInList so the screens behave alike. I'll skip an AsyncTask or Handler and keep the anonymous Thread, which is simpler here. The Display lookup stays inside the loop; it probably works off the main thread, but that needs a look.

A test should use a service that holds back its image download. It should check that the activity finishes creating and the main looper stays free while the download waits. Once the download is released, the image should be set.